The Lorlaza API factory, like a number of sibling Dagger factories, reports a null dependency through an unclearly named helper, h_2.a, and then does `throw null`. It also constructs the remote data store by its plain type name. The remote data store is now split so that the concrete class is a separate implementation, and null-dependency reporting should use the standard Kotlin null-parameter check. The factory should build the concrete implementation and report each missing dependency under the same parameter names, in the same order, as before. Then it matches the other factories and keeps compiling.

Right now `get` checks each dependency in constructor order: the Retrofit API, the counter header utils, the home mapper, the subscription mapper, the error mapper, and Moshi last. The first null it finds is passed by name to `h_2.a`, followed by `throw null`. Only that first null is reported. When everything is non-null, it constructs a `LorlazaRemoteDataStore` from the six values, runs it through `Preconditions.checkNotNull` with the non-@Nullable message, and returns it. Where `h_2` lives and what it does beyond taking a label is unclear. The sibling factories are moving to `Intrinsics.checkNotNullParameter`, so this file should move too.

For each failure branch I'll call `Intrinsics.checkNotNullParameter(null, "<name>")` with exactly the labels used today: retrofitService, counterHeaderUtils, lorlazaHomeApiRepresentationMapper, lorlazaSubscriptionApiRepresentationMapper, lorlazaApiErrorMapper, moshi. Passing a literal null means the check should fail and report that name, probably as a NullPointerException. I'm keeping `throw null` after each call as a backstop in case the call returns. I considered dropping the if/else chain and running one check per parameter up front. I'm not doing that, because the existing ordering, the first-null-only reporting, and the comments describing them all stay valid as they are. I'm also swapping the import from `n.o.c.h_2` to `kotlin.jvm.internal.Intrinsics`.

The constructed type changes to `LorlazaRemoteDataStoreImpl`, and so do its import and the local variable. The argument order stays the same. The comment noting that the two mapper types differ still holds. The class doc still says it supplies a LorlazaRemoteDataStore. That is probably still accurate if that name becomes the interface the implementation satisfies, but it needs a look. Some sibling factories call `n.o.c.Intrinsics` by full path rather than importing the Kotlin class. Whether that package actually provides `Intrinsics` also needs a look, separately from this file.

A test should verify several things. Each single-null case should fail with its own parameter name. When several dependencies are null, the first one in order should be reported; for example, null mappers and null Moshi should name the home mapper. Moshi should be reported only when it alone is null. With all dependencies present, `get` should return a non-null instance of the implementation class built from those exact dependencies.